In the award and discipline list, every row that has inner award entries should show its own entries. Today only one row at a time shows content: binding a row takes over the inner list from whichever row showed it before, so earlier rows go blank or show another row's awards while scrolling. Each row should keep and show its own schoolAwardAndDiscipline entries however the list is scrolled or rebound. A row whose list is null should show an empty inner list.

Right now AwardAndDisciplineAdapter holds one ArrayList<Any> and one MultiTypeAdapter, built in init with AwardDetailAdapter registered for AwardAndDiscipline. Every call to bindHolder clears that shared list, fills it with the current item's schoolAwardAndDiscipline, and sets the single inner adapter on this holder's RecyclerView. An adapter can serve only one RecyclerView at a time, and its data is whatever the last bind put in. So attaching it to the new row takes it away from the row that had it. That row stays empty or stale, and it may even mirror the newest row's data. The shared buffer is the root of the bug, not a wrong data path.

I mean to drop the shared fields and give each row its own state. In bindHolder I build a fresh list from the item, which still gives an empty list when the item's list is null. I take the existing MultiTypeAdapter from the holder's RecyclerView if there is one. If there isn't, I create one and register AwardDetailAdapter(context) on it, as init does now. I could also create a new adapter on every bind, but that throws away the inner RecyclerView's adapter state for no gain. Keeping the adapter on the holder means a recycled holder reuses its adapter and only swaps the items. The cast uses as? so that any other adapter type is replaced. If getRecyclerView() returns null, the adapter is built and filled but never attached, which does no harm.

Nothing outside the class seems to use the removed fields, but I should still check the other code for that. A test should bind two rows with different lists and confirm each RecyclerView holds its own adapter with its own items. It should rebind a recycled holder with a null list and confirm the inner list ends up empty, and that the same adapter instance was kept.